When the web app is deployed under a context path such as /aml, the Funds Tracker pages emit links and form targets without that prefix. The chart image src and the update form's action point at /vxi/... and break outside the root context. Generated URLs should carry the application's context path so the chart loads and the form posts correctly.

Today the funds tracker page renders the chart image as src="/vxi/FundsTrackerChart?networkKey=945001", and the update page renders its form with action="/vxi/FundsTrackerUpdate". Both are hard-coded root-relative paths. They work only when the application sits at the server root. The test harness probably deploys it under /aml, and a real deployment could use any context. Meanwhile the test's own requests, like get("/vxi/FundsTracker..."), go through the support class, which presumably adds the context for it, so the test never catches the missing prefix in the markup.

My fix is to build these URLs from the request's context path in the servlets or templates, not to hard-code /aml or switch to relative links. Relative links would break with query strings and differing servlet depths. The FundsTrackerUpdate link already asserted on the tracker page is only matched as a substring, so I still need to check whether it is prefixed too. Other pages under /vxi probably need the same treatment. The IT should pin the prefixed chart src and form action.